The two-phase-commit transaction object does not follow the argument convention that the rest of the transaction module now uses for calls made through `call`. In that convention every argument is followed by a boolean marker. Callers now construct the object and invoke it with paired arguments, and the participants expect paired arguments for `prepare` and `notify`. As things stand, the object reads the wrong slots, so arguments get misread or fail to cast when transactions begin, join, prepare or notify. Calls in both directions need to agree, and message texts must stay exactly as they are today.

The `call` dispatcher in the transaction object reads positional arguments directly. `notifyParticipants` takes `args[0]` and `args[1]`, `removeParticipant` does the same, and `$init$` takes the first two plus an optional third when `args.length > 2`. When it calls out to participants, it schedules `prepare` with just `{name}` and `notify` with `{action, protocolName}`. The code that starts and joins transactions now passes `$init$` arguments as value/flag pairs: transaction id, true, block id, true, coordination type, true. The initiator service builds `RemoteParticipant` the same way. Under that convention the block id sits at index 2, and reading index 1 would cast a Boolean to `BString`. So the dispatcher has to move to the paired layout.

I'll update the dispatcher so the values come from even indices. `notifyParticipants` and `removeParticipant` take `args[0]` and `args[2]`. `$init$` takes `args[0]` and `args[2]`, and takes `args[4]` only when `args.length > 4`, so a caller that leaves the coordination type out entirely still gets null. The outgoing calls also need to speak the same language. `prepare` receives `{name, true}` and `notify` receives `{action, true, protocolName, true}`. Otherwise the participant objects, which probably decode pairs now too, would misread what this side sends. Their dispatchers still need a look to confirm they expect exactly these positions.

One alternative would be to keep the flat layout here and special-case it. That would leave two conventions in one module, and every new caller would have to remember which one applies. Following the paired layout everywhere is the smaller long-term cost. I'm not reading the flag slots yet. Nothing in this object treats a false flag differently, and the existing comment already says coordinationType may be nil. When the caller passes a nil context value with true, the result is still null, as before.

At the same time, I want to stop building strings by converting to Java `String`, concatenating and converting back with `StringUtils.fromString`. The separator in `participatedKey`, the "Cannot remove participant … that answered …" message, the "Transaction … is … and cannot be marked for abortion" error and the "Aborting the local resource managers of transaction … failed" error can all be assembled with `BString.concat` from entries in the module's string table. `transaction_block` already builds the participated key with concat on a ":" separator, and this makes both sides produce keys the same way. It also lets the ad-hoc per-class constants elsewhere go in favour of the shared table. The resulting text has to be character-for-character identical, because the participated key is used as a map key across files and the error messages may be matched by callers. I'll compare each literal fragment, spaces included, against the old concatenation.

The `(BString) result` cast in the remove-participant path is unchanged. It already assumed a string answer, so concat doesn't add a new failure mode there. The "No such method" default branch can stay as it is.

Tests should pin down several things. Constructing the object through `call("$init$", …)` with paired arguments must set the id, block id and coordination type. It must also tolerate arrays of length 4, where the coordination type is absent. `notifyParticipants` and `removeParticipant` must pick up the correct values through `call`. A mock participant must receive `prepare` and `notify` arguments at the paired positions. `participatedKey` must produce the id, a colon and the block id, matching the key that `transaction_block` computes. The three error messages must keep their exact text.